In the push-buffer capture device, the format control's set-format path makes sure the stream exists by calling getStreams() only for its side effect and then reading the field directly. This is a refactor with no behaviour change: each caller should get the device's single lazily created stream in a clear, typed way.

Right now getStreams() does two jobs. It lazily creates mStream through createStream(0, mFormatControl), and it wraps that stream in a new PushBufferStream array. Inside the format control's setFormat, once the outer setFormat(mStreamIndex, mFormat, format) returns a non-null format, the code calls getStreams() and throws away the array. It does this only to force mStream into existence, and then calls mStream.doSetFormat. That is indirect and easy to break. If someone later reorders those two lines or drops the call, doSetFormat would run on a null field.

I plan to move the lazy creation into a private getStream() that returns T, the typed stream, so doSetFormat stays reachable without a cast. getStreams() will then only wrap getStream() in an array, and setFormat will call getStream().doSetFormat directly. Behaviour does not change: the stream is still created once and reused, and a null newFormat still skips doSetFormat. A test should check that setFormat works when it runs before getStreams() was ever called, and that both paths act on the same stream instance.